Several Robolectric test classes, including BidEntryTest, FollowRepliesTest, ProgressTemplateTest, CustomerJobTest, CustomerListActionsTest and BatchGiveUpTest, each carry their own private copy of the same helper that simulates a person pulling down a pull-to-refresh list. The copies are identical, so any tuning of the gesture has to be repeated in every file, and the copies can quietly drift apart. The tests should share one pull-down gesture, next to the other shared test actions such as tapping and waiting, so every refresh test drives the list the same way.

Right now BidEntryTest has a private static pullDown(View) that takes SystemClock.uptimeMillis() as the down time. It sends an ACTION_DOWN at (100, 10), then ACTION_MOVE events at x 100 with y stepping by 50 from 60 up to 610, and finally an ACTION_UP at (100, 610) 700 ms after the down. The same body appears word for word in FollowRepliesTest, ProgressTemplateTest, CustomerJobTest, CustomerListActionsTest and BatchGiveUpTest, and CustomerJobTest's copy even has a doc comment calling it a person's pull-down. Nothing is wrong with the gesture itself. The trouble is the duplication.

These tests already lean on AppHost for tap, runUntil, screenText, loading, launch and startedActivity, so AppHost is the natural home for a static pullDown(View). I'd move the body over unchanged, so the touch coordinates and timing stay exactly what every test relies on. Every call site then becomes AppHost.pullDown(...) on the pullScrollview. In BidEntryTest that is the two reloads after the 确定 tap on the form. Other ways the code suggests, such as a shared base class or a PullToRefreshBase-specific helper, would be heavier. And since some callers pass a plain View from findViewById, the parameter should stay View.

Once the private copies go, the SystemClock and MotionEvent imports become unused in each file and can go too. In BidEntryTest, View is still used by tapIn, so that import stays. In FollowRepliesTest, View drops out as well. AppHost has to gain the needed imports. No new test is needed. The existing refresh assertions already pin down the behaviour, for example the new customer and 周经理 showing after the pull. If they still pass, the shared gesture still triggers the reload.